The factory methods in CharacteristicFactoryImpl each put a new instance into a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to otherwise trivial code. I want these creation methods tidied so each one simply returns the new object, with no change in behaviour for any caller of the factory.

Right now createCharacteristic, createCharacteristicCatalog, createCharacteristicProfile, createTypeBasedCharacteristicApplicationRule and createCharacteristicReference all follow the same pattern. Each declares a local of the Impl type, assigns a fresh instance to it, and returns it. The local is never read or changed in between, so it adds nothing. It is probably left over from the EMF generator template, which sometimes uses that variable to set values before returning. Here nothing is set.

The fix is to return the constructed Impl directly from each method. Return types and the @Override signatures stay the same, so callers see no difference. I'm leaving the data-type conversion methods, such as createCharacteristicApplicabilityFromString, for a separate look rather than touching them in this pass. Similar factories elsewhere in the project may have the same pattern and should probably get the same cleanup. A test only needs to confirm that each create method still returns a new, non-null instance of the expected type. Two calls to the same method should return distinct objects.